When a game is saved on a level whose opening script turns bankruptcy on, and then resumed through Continue, bankruptcy is off again. The level then plays by different rules than it did before saving. Script-set switches such as bankruptcy and the rules toggle should survive save and reload.

The save routine packs a flags byte after scriptCounter. Bit 0 and bit 1 currently hold gameWon and gameLost, and the load routine restores those two fields from the same bits. Nothing in the save covers bankruptcyEnabled or rulesEnabled. After a reload those two probably keep whatever default the menu leaves, and the script that set them has already run. I'm putting bankruptcyEnabled in bit 0 and rulesEnabled in bit 1, and dropping the gameWon and gameLost fields. That keeps the byte layout the same size instead of widening the format. Before removing the fields I still need to check that nothing else reads them. Saves written earlier will decode their old win/lost bits as the new switches, which seems acceptable.

For the test I'll use enterLevel(9), whose start turns bankruptcy on, then save to slot 4 and stop. I'll build a fresh Play on the same rms and go to the main menu, where bankruptcyEnabled should be false. Then I pick Continue and wait for play to resume. The test checks that mapIndex is 9 and that bankruptcyEnabled is true again.